In the HUD widgets test, two private helpers share the name `player`. One takes a name and a health value; the other takes a name and two doubles and builds the player at a position. Readers have to check the argument types to tell which overload a call uses. The health-setting helper should have its own descriptive name, so that each call site says plainly whether it sets health or position.

HudWidgetsTest has a private `player(String, float)` that calls `player(name, 3.5, 0.5)` to create a `class_745` and then sets its health with `method_6033`. Because both helpers are called `player`, a call like `player("Bob", 20f)` reads almost the same as the positional one. Only the `f` suffix and the argument count separate them. That is easy to misread, though since the other overload takes three arguments, a slip in the literal type could not quietly pick it. I'm renaming the health variant to `playerWithHealth`. I'm keeping the positional `player` as it is, since it is the general builder the new helper delegates to.

The known callers are the timers test, which builds Bob at 20f health, and `targetHudShowsTheHitPlayerThenFades`, which uses 14f. Both have to switch to the new name. I still need to check the rest of the file for other calls, because any call left on `player(String, float)` would stop compiling. Behaviour does not change, so the existing assertions, such as the "14.0" text in the target HUD, already cover it. A readability rename of a local in ClickGuiTest goes in alongside this.